The networking layer is written against a set of in-house wrapper types for calls, callbacks and HTTP responses. They mirror Retrofit and OkHttp but use different names, and some method names are unclear. Nothing about them is standard, so the code is hard to read and hard to maintain. The API callback, error parsing, interface declarations and cache interceptors should use the standard Retrofit/OkHttp types directly, with request and retry behaviour unchanged.

Right now ApiCallback implements ApiResponseCallback. Its onResponse receives an ApiCall and an HttpResponseContext, and onFailure and retry take an ApiCall. The call is cloned and re-enqueued after SessionExpiryHandler refreshes the token. The wrappers already expose isSuccessful(), body(), clone() and enqueue(), which map one to one onto retrofit2.Call, Callback and Response. So I can implement Callback directly and change the signatures without touching the response-handling logic. Retry still clones the original call and enqueues it with the same callback. That matters because a Call can only be executed once, and clone() is what makes a second run possible. I keep the wrapper-free structure rather than adding another adapter layer, since the adapter is exactly what hides the standard API.

The swap has to happen across files in one go. ErrorParser.parseError takes a Response. HttpInterface moves to Retrofit's @POST, @Body, @Query, @Path and @DELETE annotations and returns Call or Observable. The cache interceptors use OkHttp's HttpUrl, onlyIfCached(), header() and request().url(). AppUtils.getEndpoint also receives a Call now, so its parameter type probably has to change too, which still needs a look. A test should confirm that a successful response reaches the callback with the body, that a failure produces an ErrorModel through onError, and that a retry after a token refresh enqueues a fresh clone.